When the series details request fails in SeriesDetailsActivity, for example because the device is offline or the panel is down, nothing happens. The screen just stays blank. The user should get the same short "not online" notice that the rest of the app shows on network failures.

Right now the Volley request in SeriesDetailsActivity has an ErrorListener whose onErrorResponse body is empty. Any VolleyError, whether a timeout after the 30-second retry policy or a refused connection, is swallowed without a trace. The splash screen now reports these failures with a not_online toast, and the movie details screen shows a failure toast. The series screen is the odd one out.

The smallest consistent fix is a short Toast in onErrorResponse that reads the existing R.string.not_online resource, using SeriesDetailsActivity.this as the context because the code runs inside an anonymous listener. That means importing android.widget.Toast. I'm not adding retry logic or finishing the activity. The user can still leave the screen normally. Any play action that depends on the series data probably deserves the same null guard that MovieDetailsActivity gets, and that still needs a look. A Robolectric test should request details while the panel is unreachable and check that the latest toast text equals not_online.